On the connect, Wi-Fi info and saved-passwords screens, the binding objects built for the ad slots have top and bottom mixed up. Fields meant for the top banner and top native ad hold the bottom containers, and the reverse. Ads end up in the wrong slots. Each binding's top fields should hold the top containers.

In ViewBindingSupplier, three cases build MainMenuIncludes, ListWithAdsBinding and ContentAdsBinding with positional arguments. Each passes the bottom banner before the top banner and the bottom native before the top native. The test names the fields in each class: bannerTop and nativeTop, then topAd and topBar. Their arguments probably come top-first in the constructors, so every top field is handed the bottom include. For ContentAdsBinding the locals are only numbered, adBinding1, 2, 4 and 5. From the order I am fixing, adBinding2 and adBinding5 must be the top ones, and I should check that against the layout before swapping.

The fix is to swap each banner pair and each native pair in these three calls and leave the constructors alone. The constructor order is probably relied on elsewhere, so reordering it would spread the change. A test should open the connect (case 11), Wi-Fi info (case 14) and passwords (case 15) screens. It should build each binding and assert that the top banner root id is bannerContainerTop and the top native container id is nativeFrameLayoutTop.